This class no longer compiles against the newer RSyntaxTextArea we are moving to. In that version `Token` is only an interface and cannot relink tokens. Copying and relinking token chains for composed text needs to work again, with highlighting behaving exactly as before.

Today the code copies the chain starting at `token` through the `TokenImpl` copy constructor. It holds the head in a variable typed as `Token`, and the loop then probably links each new copy onto it. Later, when composed text is spliced in, it calls `setNextToken` on `before` to point it at either `preToken` or `tToken`. The new library no longer offers `setNextToken` through the `Token` interface, so both places fail to compile. For the head of the copy, the simplest fix is to declare `bToken` as `TokenImpl`, since it is always created as one. `before` is probably assigned from `getNextToken()`, which returns `Token`. Retyping it would spread casts elsewhere, so I cast at the one call site instead.

That cast is only valid if every node in the copied chain is a `TokenImpl`. This probably holds, because each copy comes from the copy constructor, but I still need to confirm how `before` is assigned. When `before` is null, the head is replaced instead, and that path stays as it is. The prompt and truncation-notice documents need matching updates for the same library changes. Tests should confirm that editing the copy leaves the original chain untouched. They should also cover an empty `preToken` and composed text that starts in the first token.